When the source language is "detect", the Translator wraps plain string literals in String.valueOf before handing them to the Google and Microsoft services. The wrapping adds nothing and makes the detect branch harder to read. It should pass the literals directly and behave exactly as it does now.

In the "detect" branch, Translator chooses a service by `way`. For 0 it calls googleService.translateTextFree with String.valueOf("auto"). For 1, 2 and 3 it calls the Microsoft free, Google paid or Microsoft paid method with String.valueOf(""). String.valueOf on a String literal just returns that same string, so the calls only add noise. I will pass "auto" and "" directly. The TranslationService contract documents that `from` may be "auto" or empty when detecting, so the values stay as they are.

This is purely a readability cleanup that goes along with the renames elsewhere. The values, the order of checks, and the do-nothing behaviour for a way outside 0 to 3 are unchanged. The else branch needs nothing. A test could mock both services and check that each `way` from 0 to 3 sends exactly "auto" or "" as `from` to the right method. It should also check that way 4 calls nothing.